Two entries in the search-in-library item binding are keyed by hard-coded numeric view ids, where the other entries use R.id constants. If resource ids shift, slots 2 and 8 stop matching their views. All entries should follow their named resources, as other bindings are being changed to do.

The static block in ItemSearchInLibBindingImpl fills sViewsWithIds with view-id-to-slot pairs. Slots 1, 3–7 and 9–11 use R.id constants, but slots 2 and 8 use literal integers. The existing comments already warn that these two won't follow a resource change. Those numbers only stay right as long as the generated id values stay the same, and any change to the resources can renumber them. When that happens, mapBindings won't find the subject-name and duration views. The fields cast from bindings[2] and bindings[8] would then probably be null or point at the wrong view. Elsewhere, ItemMultiSubjectNameBindingImpl and ItemOrderSubjectListBindingImpl move 2131363847 to R.id.txtSubjectName, so I'll use that name for slot 2. I take R.id.txtDuration for slot 8. That choice is an inference, and I still need to check it against the layout and the cast for slot 8 in the constructor.

I'll keep the slot numbers as they are, because the constructor casts by index and the map size of 12 must stay as it is. The stale warning comments go. R is already used in this file, so no new import is needed. A test should inflate the item layout and assert that the fields for slots 2 and 8 are non-null and are the expected views.